The converter builds its code-to-action lookup through Guava collection types and methods with unclear, cryptic names (g_2, a_2, f, a). That hides what the code does and ties it to those names. The lookup should use Guava's real, readable bidirectional map API, with the same mappings and behaviour.

CytaNoActionConverter keeps a private actionTypesByCode table built from g_2.a_2, chained f calls and a final a(). The table maps "N_ContactDelete" to DELETE_CONTACT and "N_ContactModify" to MODIFY_CONTACT. Any other code looks up nothing and returns null, so the caller skips it. From the shape, g_2 is an immutable bimap and a_2 is its builder. The other converters use the same pattern with r_3() or b() for the inverse view. I'll write it as ImmutableBiMap.Builder with put and build. I'm using the explicit Builder constructor rather than the static builder() so the generic arguments stay as they are.

The behaviour must not change. The two entries stay exact, values stay unique as a bimap requires, and unknown codes still give null. The same rename runs through the sibling converters and mappers, including turning r_3()/b() into inverse() and the M5.a_2 type into BiMap. A test should check that both known codes decode to their action types and that an unknown code returns null.